The init-courier-chat request is typed as returning an arbitrary body, but the endpoint sends nothing meaningful back. That can cause spurious conversion failures on empty replies and makes the contract misleading. The call should be treated as body-less, with errors still reported as before.

Right now CourierChatViewModel sends service.initChat with the saved user's id, or 0 when no user is saved, and orderId, using a Callback<Any>. The onResponse handler ignores a successful body and only reports non-2xx codes. onFailure reports network and conversion errors to AnalyticsTracker3 and Crashlytics. Because the type is Any, the converter probably tries to parse whatever comes back. An empty 2xx reply could then end up in onFailure as a conversion error and be reported as a chat init failure even though the server accepted it.

I'm switching the callback to Void, which lets Retrofit skip body conversion. This matches the fact that the body is never used. The return type of initChat in the service interface also has to become Call<Void>, or this won't compile, so I'll check that declaration. The error reporting in both callbacks stays the same. A test should check that a 2xx response with an empty body goes through onResponse without reporting anything, and that a non-2xx response is still reported.